Creating a role is broken against the current data models. The role-type list parsed from system parameters has to fill the field that now carries the type's key, and the id of the newly created role has to be saved correctly. The role-creation screen should build and work again.

CreateRoleModel reads the system parameters and decodes each value into a RoleType. It then copies the parameter key, with the "role_type." prefix stripped and an empty string for a null key, into a field named code. After repo.create succeeds, it stores it?.id as a Long under "createRoleId". The shared models have probably moved. RoleType now holds that value in key, and the returned item exposes its numeric id as id_long, so id may no longer be the Long this code expects. JoinModel likewise switches from id_2 to id_long. The json helper also seems to have moved to app.extensions, so the import has to follow it.

The fix is to follow the models: set key rather than code, read id_long, and change the import. I keep the prefix stripping and the null-to-empty default the same. A test should check that a "role_type.x" parameter gives key "x" and a null key gives an empty key. It should also check that after a create, "createRoleId" holds the new role's numeric id, and 0 when none comes back.